The API call helpers report failures through the nested ApiResult.Error type. Error handling should instead go through the standalone ErrorResult type. Its toString should give a plain "Error(message=...)" string. Every call site and every when-branch that matches on the failure case has to agree on that one type.

Right now each API call in DeviceApiCall catches two kinds of failure and wraps both in ApiResult.Error. The calls are GetLiveChannels and GetPin. The two failures are a parse exception, with a "Failed to parse response: …" message, and any outer exception, with its message or "Unknown error". DeviceSessionCall and the CheckLinking call in StartupPinCoroutine do the same. ErrorResult is a class that extends ApiResult. Its toString currently builds the text through an unclear helper, p1.a_2.g, and I'll make it plain string concatenation. I'll construct ErrorResult directly in these places and keep the messages and logging exactly as they are.

The consumers in StartupPinCoroutine switch on `is ApiResult.Error`, so those branches must become `is ErrorResult`. Otherwise the when-blocks won't compile, or will stop matching failures. I could keep a typealias instead, but one concrete type is clearer. Other callers of ApiResult.Error probably exist and still need a look. A test should check that a parse failure and a thrown exception each produce an ErrorResult carrying the expected message.